The Java wrapper for the GNSS survey data-log interface does not match the native API. Asking for the running survey log session returns only a boolean, so callers cannot reach the session object itself. There is also no way from Java to create a log parameter of a given type, or to read the current survey motion state. Java clients need these to drive survey logging the way native clients can.

Right now getRunningSurveyLogSession in ISsiDataLogSurveyProxy returns a boolean straight from the JNI call. The native side probably hands back a session pointer, though, and the Java signature has fallen behind it. I'll have it read the JNI result as a long pointer. It returns null when the pointer is zero and otherwise wraps the pointer in an ISurveyLogSessionProxy with memory ownership false, the same way the accessor just above it does. Using null for "no running session" keeps the zero-pointer case from crashing callers. That changes the return type, so any Java callers that tested the boolean will need updating. I still need to find them.

I'm also adding createLogParameter, which takes a LogParameterTypeProxy, passes its swigValue, and wraps the result as an ILogParameterProxy. I'm adding getCurrentSurveyMotionState too, which maps the int back through SurveyMotionStateProxy.swigToEnum. Both follow the same patterns as the rest of the class. The JNI declarations in WelvavexSsiGnssJNI and the native glue have to change along with these methods. Tests should cover null versus a wrapped session, the enum round-trip, and that swigToEnum throws on an unknown value.